The generated data binding classes for our list item views, such as the single-text item, refer to unclear types and calls where they should use the standard androidx data binding API: a binding component, the included-layouts holder and the text setter. This makes them hard to read and probably stops them building against the real library. I want every binding class to use the library's own public types, with the same binding behaviour as today.

Right now ViewSingleTextItemBindingImpl imports g.h.b.f_2 and g.k.d. Its sIncludes field is typed as ViewDataBinding.j_2, and both constructors take a d as the binding component. In executeBindings, when (dirtyFlags & 0x3L) is non-zero, it calls f_2.W(mboundView1, Text). What those names refer to is unclear. They match no public androidx.databinding API, so a reader can't tell what the class depends on, and they probably won't resolve against the library the project builds with.

I'll use the library's own names. The component becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the text update goes through TextViewBindingAdapter.setText. I could keep the odd names and add thin local classes behind them, but that just hides another layer of indirection. Pointing at the real API keeps the class readable. The dirty-flag check, the two-slot mapBindings call and the field setup stay as they are. Only the types and the call target change.

The same substitution has to happen in the sibling binding classes: the empty-transactions view, the row text and section items, and the header-image row. Each one uses the same imports, field type, constructor parameter and text call. The base binding classes and anything that creates these Impl classes probably pass the component too, so they still need a look. A test should bind a string, run executePendingBindings and check that the TextView shows it. It should then bind null and check the view is blank, not holding the old text, so that null handling matches the current behaviour.